In the "other" branch of the body screen's click handling, the local variable holding the chosen wiki entry is named `wikiVox`. The name is unclear and says nothing about what it holds. Rename it so readers can see it is the WikiType picked for the "other" category. Behaviour should not change.

The branch runs when the clicked label equals the `wiki_other` string. It loops over `ProjectConfig.getBodyList()` and looks for an entry. If either `bodyMan` or `bodyManBack` is visible, it wants the entry whose `bodyPartId` is "22". Otherwise it wants the one with "25". It stores the first match in `wikiVox`, breaks, and passes the result to `WikiListActivity.startActivity`. If nothing matches, the variable stays null and null is passed on. The logic is fine, but the name `wikiVox` is unclear, and the comment above has to explain what it holds.

I'll rename it to `otherWikiType`, which matches the category and the type. The declaration, both assignments and the `startActivity` call must all change together. The variable is local, so no other file is affected. I'm deliberately not restructuring the loop or the redundant `continue` branches, so the change stays purely a rename. No new test is needed, but an existing check that the "22"/"25" selection and the null fallback behave the same would confirm nothing moved.